The scrim inset layouts (relative, linear and frame variants) read their styled attributes through an unclear `ResourceIds.Styleable` holder. After taking new insets they call an opaque `android.support.v4.view.r.c`. They should use the app's own resources and the public support-library API. That way they build and behave predictably against the current support library.

Right now `ScrimInsetsRelativeLayout` gets its scrim drawable by calling `obtainStyledAttributes` with `ResourceIds.Styleable.ScrimInsetsFrameLayout`. On new insets it copies the `Rect`, sets `setWillNotDraw` to whether the scrim is null, and calls `android.support.v4.view.r.c(this)`, then returns true. Neither reference is something I can rely on. It is unclear what the single-letter class and method are meant to be. From where the call sits, it is probably asking for a redraw so the scrim is painted with the new insets. I'll point the attribute lookup at `R.styleable.ScrimInsetsFrameLayout` and make the redraw explicit with `ViewCompat.postInvalidateOnAnimation`.

The linear and frame variants have the same two spots, so they need the same edit. Otherwise the three layouts drift apart. The rest of the logic keeps its current form: the null check on the typed array, reading the drawable at index 0, copying the insets, and consuming them by returning true. When the scrim is null, the invalidate costs little. A test should inflate each layout with a scrim attribute, check that the drawable is picked up, and check that applying insets triggers an invalidate.